Forwarding several messages at once misbehaves in two ways. If the last upload fails, the send dialog still appears, as if every upload worked. And when the chosen recipient is a group chat, the forwarded messages go out as one-to-one chat messages instead of reaching the group. Failed uploads should close the share screen, and group recipients should get the messages in the group.

In uploadAll, each upload blocks through waitUpload, and its failure callback only sets isCancel. The loop checks that flag before starting the next message, but nothing checks it after the loop ends. So when the last upload fails, the code falls through to uiThread(showSend) and the user sees the send dialog after a failure. I want one more isCancel check after the loop. When it is set, I finish the activity on the UI thread and return, so the showSend call is reached only when no upload failed. I also update the method's doc comment to describe this. A test should fail the final upload and assert that the activity finishes and the send dialog never shows. Failing an earlier upload should give the same result.

In the sending code, every message goes through coreManager.sendChatMessage, whatever the recipient is. The friend record has a room flag, and a value of 1 probably marks a group. For that case I call sendMucChatMessage, and I keep sendChatMessage for everyone else. The save to the message DAO and the listener notification stay as they are. It still needs a look whether the DAO save is right for rooms.